Follow-state updates currently travel as two separate `FollowEvent` classes: one in `com.pelmebex.bidding` and one in `com.obnetix.app.events.live`. Screens that subscribe to the older one can miss follows posted with the other, which leaves stale follow tips and buttons. The chat screen and the profile and follow lists should all react to the same single follow event.

Right now `ChatActivity.handleFollowEvent` subscribes to the `com.pelmebex.bidding` `FollowEvent`. It compares `event.user.id` with `viewModel.chatUser.id`, copies `event.following` into `viewModel.followState`, and then calls `chatUI.updateFollowTip()`. EventBus matches subscribers by class. A follow posted with the `com.obnetix.app.events.live` event therefore probably never reaches this handler. I am moving the chat screen, `FollowingActivity`, `FollowersActivity` and `BaseUserProfileActivity` onto the live event. I am not wrapping or bridging the old event, because keeping two events means every poster has to remember to post both.

The live event exposes `userId` and `hasFollowed` in place of a nested `user` and `following`/`isFollowing`. Each handler changes its id comparison and assignment to match. If `followState` is null, the safe call still skips the update, but the tip is still refreshed. Before I delete the old class, I still need to check that every code path that posts a follow change sends the live event. A test should post the live event for the chat user and for some other user, and confirm that only the first updates `followState` and the tip.